The chart DrawingML import handler still has explicit casts that the compiler can already infer. There is one on a text-run iterator's results and one on the object factory handed to the blip-fill tag handler. These produce redundant-cast warnings and clutter the code. They should go, with no change in behaviour.

In the text-run loop, ChartDrawingMLImportHandler casts each it.next() to DrawingMLEGTextRun. When it builds a DrawingMLCTBlipFillPropertiesTagHandler for a "blipFill" element, it casts objectFactory to IDrawingMLImportObjectFactory. Both casts are probably redundant now: the iterator is probably typed as an Iterator of DrawingMLEGTextRun, and objectFactory probably already has the factory interface type, maybe through related generic typing in other files. I drop the casts rather than suppress the warnings, because that keeps type checking with the compiler. If the declared types turn out not to match, the build fails instead of hiding a mismatch.

I still need to confirm the declared type of the iterator and of the objectFactory field. If either is raw or wider, removing the cast breaks compilation. Runtime behaviour is the same, so the existing chart import tests should pass unchanged. A test only needs to show that chart titles with fields and line breaks, and blip fills, still import as before.